Material handling in the live-push SDK relies on its own copy of MaterialDataResultModel under the interactive package. The duplicate should go, and the SDK should use the shared taopai material data model instead. That gives one consistent type across material requests, adapters and UI components.

This file imports MaterialDataResultModel from com.taobao.pelrerix_opensdk.midpush.interactive.interactive. Many adapters, popup windows and components across the SDK import the same local class. There is a model of the same name in com.taobao.taopai.business.request.material.data, and the goal is to use that shared one. The local copy probably duplicates it, and keeping two types with the same name invites mismatches wherever material data passes between modules. I switch the import here and in every other file that references the local class, rather than adding adapters or conversions between the two types.

The risk is that the taopai class does not expose exactly the same fields, getters or nested types this code uses. That still needs a check against each usage site, including anything around MaterialListRequest and MaterialTypeResultModel, which stay in the local package and probably produce or consume this model. A compile of the whole module is the main check. A test should then confirm that a material list response still deserializes into the taopai type and shows up correctly.